The class that pre-processes images picked from the gallery is called ChatFileProcessor2. That name says nothing about its job and is easy to confuse with the other file classes. The ChatViewModelFactory parameter holding it is already called validateGalleryImageUseCase. Give the class a name that matches that role, so the wiring in the SDK setup and the factories reads clearly.

Today ChatFileProcessor2 wraps ChatFileUtils and implements ChatProcessor<UriHolder, FilePreProcessingResult>. FileStoreBinderFactory builds a new instance on each call. In SupportSdk the type is registered against that factory, and ChatModuleFactory pulls it out of the container by typeOf<ChatFileProcessor2>. It then hands it to ChatViewModelFactory, whose parameter is validateGalleryImageUseCase. The numbered name hides the purpose, and the mismatch with the parameter name makes it hard to follow.

I'm renaming the class to ValidateGalleryImageUseCase, which matches the parameter it already feeds. I'm not adding an alias or keeping the old name. Lookups are keyed by typeOf, so every registration and every retrieval has to use the same type. If one place keeps the old type, the build fails at compile time, because the old name no longer exists.

So the SupportSdk import and register call, the FileStoreBinderFactory signature and constructor call, the ChatModuleFactory lookup, and the ChatViewModelFactory parameter all change together. The local variable in ChatModuleFactory can keep its name for now. A test should resolve typeOf<ValidateGalleryImageUseCase>() from the container and check that the view-model factory builds.